The network callback classes, HomeImageCallback among them, name their parameters paramFirstActivity, paramActivity, paramString and paramObject, and locals like localMemberInfoBean. These names say nothing about what the values are, so the handlers are hard to read and review. Give them short names that describe their role. Every callback should read the same way, and nothing should change at runtime.

HomeImageCallback keeps a reference to the owning FirstActivity. handleError passes its arguments to the base handler and shows a "获取图片失败" toast. handleSuccess casts the result to a String and parses it with Gson into a List<HomeImgBean>, using a TypeToken subclass so the element type is kept. It then replaces the owner's banners and bannerAdapter and sets the new adapter on the viewPager. hideLoading only calls super. Each parameter name just repeats its type, so I'm renaming them by role: activity for the constructor argument, act for the Activity, msg for the error text, result for the payload. I use act instead of activity because the owner field is also a kind of activity, and two parameters both called activity would be easy to mix up.

The sibling callbacks get the same scheme: NewsCallback, FeedbackCallback, UpdateCallback, MemberInfoCallback, where localMemberInfoBean becomes info, and OriginPublishCallback, which renames its constructor argument and Activity parameters but keeps obj and s. OriginPublishCallback's field is itself named activity, so its constructor has to assign this.activity = activity explicitly. Otherwise the parameter shadows the field, and the final field is never assigned, so the class does not compile. I also need to make sure no renamed parameter shadows a field a method body reads. The @Override signatures keep their types, so overriding is unaffected. Tests should show the same toasts, Gson parsing, adapter replacement and finish() behaviour as before. The main thing to confirm is that OriginPublishCallback still stores its activity.